The WidgetOpen serializer, along with other generated serializers in the app, depends on app-side helpers: an EatsComposeUtils empty array and a lowercase StringSerializer.instance field. It should use the standard kotlinx.serialization built-ins directly. That way it no longer depends on utility classes that are unrelated to serialization, and it behaves the same as the other payload serializers that are being aligned in the same way.

Right now WidgetOpenSerializer.childSerializers returns six entries in element-index order: strings at 0, 1, 4 and 5, the shared lazy serializer from WidgetOpen.typeSerializers at index 2, and IntSerializer.INSTANCE at index 3. The string entries read a lowercase `instance` field. typeParametersSerializers returns EatsComposeUtils.emptyArray. Neither reference points at the library's own objects. I'll switch the strings to kotlinx.serialization.internal.StringSerializer.INSTANCE. For the empty type-parameter array I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the library's shared empty array. That needs explicit imports for StringSerializer, IntSerializer and PluginHelperInterfacesKt.

I'm keeping element order, the lazy index-2 lookup and the int at index 3 unchanged, because the descriptor depends on that order. None of the fields here is nullable, so unlike some of the sibling serializers nothing needs getNullable. The other serializers need the same swap, and their unwrapSerializer calls should become BuiltinSerializersKt.getNullable. A test should round-trip a WidgetOpen through JSON, check that childSerializers still has six entries in the same order, and check that typeParametersSerializers is empty.